The demo-mode tests do not match what a user sees on the home screen. They read only the appliance cards that happen to be laid out, so cards below the screen's edge go unchecked. They expect a plain washer card, but the demo shows one card per kind, and for the washers that card is the washer-dryer's. They only peek at the next intent instead of confirming that the dual-tech washer screen actually stays open. The NFC branch of the demo chooser is not covered at all. Logout is clicked without first opening the drawer the way a finger would. The tests should follow the real path through the app, so they catch breakage where users would hit it.

Today the demo test launches, goes through landing and the demo confirmation, and waits for the home. It then waits until the texts on screen contain the GEN_WASHER label and no appliance in CandyDataManager.appliances still has APPLIANCE_STATUS_UKNOWN. Next it collects AppDriver.texts once, asserts that five kind labels are present, taps the washer card, chooses washer and then dual tech, and finally compares peekNextStartedActivity against WSHR_00_ShowSelectedWasherDualTechPhone.

I see three weak spots. First, AppDriver.texts returns what is visible, and rv_appliances is a RecyclerView that probably lays out only the rows on screen, so a kind further down the list can be missed. Second, the demo holds washers and washer-dryers, and the home shows one card per kind. For the washers that card carries the GEN_WASHER_DRYER label, so waiting on and tapping GEN_WASHER does not match what the user sees. Third, peeking at the started intent proves only that an intent was fired. It does not prove the dual-tech screen survives its own onCreate.

Several tests will need the same setup, so I'll pull the launch-to-demo-home sequence into a private demoHome helper. It keeps the isDemo check and waits on the washer-dryer label plus known presence, since that is when the cards answer taps. The scroll stays in the test rather than the helper. I record the texts first, scroll to the last adapter position, let the looper run briefly, picture it, add the new texts, and scroll back to position 0 so the later tap finds the washer-dryer card. I considered making the RecyclerView lay out every row, but scrolling is what a finger does and keeps the test honest. The kind list swaps GEN_WASHER for GEN_WASHER_DRYER.

For the dual-tech path, the chooser for a washer-dryer offers washer and washer-dryer first, so I choose GEN_WASHER and then dual tech. Instead of peeking, I use driver.runUntil for an instance of WSHR_00_ShowSelectedWasherDualTechPhone and assert it is not finishing, with driver.report() as the failure message. A new test takes the other branch: washer-dryer, then NFC_GEN_NFC. It asserts that the next started activity is NFCHomeActivity and that its APPLIANCE_UID extra is "demo-washer-nfc". That pins which demo appliance the NFC screen is bound to. Here I only peek, because the NFC home probably needs hardware that Robolectric does not give.

Logout changes too. item_logout lives in the drawer behind the profile checkbox, and performClick on a view the user cannot reach proves little. AppDriver is getting an openDrawer(home, profile) helper that taps the toolbar's menu button, waits for the drawer to open, and ticks checkbox_header when profile is true. I call it with true before clicking item_logout. The other job tests, for sign-up and for home info, use it the same way with false.

There are edge cases to watch. The helper's wait must fail clearly if the washer-dryer label never appears. runUntil returns whatever activity is current, so the helper's caller still relies on it being the home. The one-card-per-kind rule is an assumption about the demo data that I state in a comment. If the demo set changes, the list of kinds is where the test will speak. The tests should pin down that every kind is reachable by scrolling, that the dual-tech screen really runs, that the NFC intent carries the right UID, and that logout works from the open drawer.